Rename the public view fields on the switch element binding base to the shared naming scheme that the email and select bindings are moving to. Callers should reach the switch's views by consistent, role-based names across element types, so form code reads the same everywhere.

Today the abstract switch binding exposes four named views plus the container. Its constructor stores title_text in titleText, subtitle_text in subtitleText, switch_control in switchControl and helper_text in helperText. Other element bindings are being moved to a common vocabulary, such as hintText on the email binding and hintText and titleText on the select binding, so the switch binding should match. I plan to store title_text in hintText, subtitle_text in helperText, switch_control in switchView and helper_text in labelText. The constructor parameter names and the container field stay as they are.

The risky part is helperText. The name survives the rename but now refers to the view passed as subtitle_text. Any caller that still uses helperText will compile without errors but silently touch a different view. For that reason I need to review every use of helperText, and of the other fields, in the concrete binding subclass, the presenters and the layout code. I can't rely on compile errors alone. A test should bind the layout and check that each field points at the view passed in the matching constructor argument, especially helperText and labelText.